The extraction activity still shows its finished-state cover thumbnail through the old custom image-loading calls and a custom rounded-corner transform. The rest of the app is moving to Glide's standard API, and this screen should match. The cover must still load with 50-unit rounded corners on every corner.

Right now, when extraction finishes, CopyExtractionAvtivity hides the progress bar and progress text and sets the status text. It then loads the video thumbnail into ivCover with the older chain: ImageLoader.from(...).request(...).applyTransform(RoundCornerTransform(50f, 50f, 50f, 50f)).display(...). The other adapters and holders are moving to Glide-style calls, with with/load/transform/into, RequestBuilder, and Glide's bitmap transformations. This call site is one of the last places using the old chain and RoundCornerTransform, so those can't be retired until it is moved too.

Glide already ships GranularRoundedCorners, which takes four corner radii, one per corner. That lets me keep the four 50f values as they are without writing a wrapper. I'll swap the import and rewrite the chain as with/load/transform/into on the same thumbnail source, VideoLoader.getThumbnail(sourceUrl.toUri(), this), so nothing else about the source changes. I still need to check two things. First, that ImageLoader.with accepts this activity and that its load takes whatever getThumbnail returns. Second, whether RoundCornerTransform has any remaining users before deleting it. A quick visual check of the completed-state cover should confirm the corners are still rounded.